On the training dashboard, the plan-progress bar shows up in the initial state and in the combined sport-plan-and-recipe state whenever the incoming progress has a positive total. It should stay hidden in those states, while the recipe state keeps showing its day count.

Right now the method that takes the numerator/denominator pair sets the visibility of groupTargetProgress purely from whether the denominator is greater than zero. It then writes the "numerator/denominator" text into tvPlanProgress and sets the max on pbPlanProgress. It never checks which dashboard state is active. So if anything sends a positive total while the screen is in INIT or SPORT_PLAN_AND_RECIPE, the bar appears where it doesn't belong.

I'll read the current state from getBaseViewModel().getStateLiveData().value and only show the group when the state is neither INIT nor SPORT_PLAN_AND_RECIPE and the denominator is positive. I'd rather gate it here than hunt down every caller that might push a triple, since visibility is decided in this one place. A null state value counts as having progress, so the old behaviour holds there. The text and max are still set while the bar is hidden, which does no harm. Tests should cover that INIT and SPORT_PLAN_AND_RECIPE hide the bar even with a positive denominator, that RECIPE shows it, and that a zero denominator hides it in every state. One open question: a later state change probably doesn't re-run this method, so I need to check what happens to the bar when the state changes.